The connection-type check in the application class returns bare numbers: 3 for Wi-Fi, 1 for mobile, 0 for no usable network. Callers have to guess what these mean. Across the app, error codes are also raw integers. The codes should read by name, with their values kept the same, so the code is easier to maintain.

Today the connectivity method in OrlenMobileApplication reads the active NetworkInfo. It returns 3 when the network is available and is TYPE_WIFI, and 1 when it is TYPE_MOBILE. Anything else returns 0, including Ethernet or an available network of another type, and so does a null or unavailable network. Those literals mean nothing to the caller. The same problem shows up in the OrlenMobileException codes elsewhere, such as 51, 52 and 90. I am moving all of these to named constants in a shared helper: CONNECTION.WIFI, MOBILE and NO for this method, and ERRORS entries for the exceptions.

An enum is the other option the code suggests, but it would change the int return type and every caller. Plain int constants keep the signature. The constants need to hold exactly 3, 1 and 0, and existing comparisons against literals probably still need a look. A test should check that each network state maps to its constant, including the fall-through to NO for other types.